The interstitial ad listener and the code around it use unclear names: a base class called a_2, callbacks a() and b(), and a load method a(). Nobody can tell which callback means "ad closed" and which means "ad failed to load". I want it written against the documented AdListener callbacks and loadAd, with the same behaviour, so it is readable and maintainable.

Today InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a() and b(). Both build a fresh AdRequest, pass it to activity.interstitialAd.a(...) and set activity.adRequested to true. So the next interstitial gets queued on either path. The names say nothing about when each one fires. Going by MainActivityTest, which counts calls to a() as closes, a() is the close callback and b() is the load-failure one. I will extend AdListener and override onAdClosed() and onAdFailedToLoad(int errorCode). The failure callback takes an error code that the old b() did not take. I leave it unused so that both bodies stay exactly as they are. The load call becomes loadAd(adRequest).

Renaming only this file would break the build. MainActivity calls interstitialAd.a(...) in onCreate and in the adRequested guard in onResume, and both calls need to become loadAd. MainActivityTest has an anonymous subclass that overrides a() and calls super.a(), so it has to move to onAdClosed() and super.onAdClosed(). Other callers probably exist, so I should search the project for any remaining use of the short names. The test should check two things: that closing the ad reaches the overridden close callback, and that calling through to super still queues a new request and leaves adRequested set.